The mod does not build against Minecraft Forge because it is still written for NeoForge's API. A clear example is `hasEffect` being given the registered totem-of-unmagic effect holder directly. Every unmagic-totem check needs to compile and behave the same on Forge, so werewolf, vampire and moonring logic keeps working.

The moonlight ring's inventory tick checks whether the holder has the totem of unmagic effect. If so, and the ring's owner matches, a werewolf state of 3 drops to 2 and the moonring flag clears. Right now it passes `TvduModMobEffects.TOTEM_OF_UNMAGIC_EFFECT` straight to `hasEffect`. That is NeoForge style, where the registered object is a holder the method accepts. We are porting to Forge. There the registry entry is probably a `RegistryObject`, and `hasEffect` wants the `MobEffect` itself, so I need `.get()`. The condition's meaning does not change, only how the effect is resolved.

The same edit has to go wherever the effect is checked. That includes the totem-expiry procedure, anti-regen tick, vampire blood, both serums, and `BLEEDING` in blood extraction, alongside the event-bus and import swaps elsewhere. A quick check should confirm that with the totem effect active, werewolf 3 becomes 2 for the owner and stays unchanged otherwise.